The payment list adapter reads awkwardly. Its view holder has a TextView field named getCoin, which looks like a getter call wherever it is used. The view holder creation also stores its result in a temporary variable only to return it. I'd like these cleaned up so the adapter is easier to follow, with the payment cards displaying exactly as they do now.

In PaymentViewHolder, the TextView bound to R.id.getcoin is stored in a field called getCoin. In bindHolder that produces holder.getCoin.setText(...), which sits right next to pay.getCoin() and reads as if it were a method call on the holder. I'll rename the field to coinText so it matches its role alongside name, date and status. Only the Java field changes; the layout id stays getcoin, so the layout file needs no change. I'll also return new PaymentViewHolder(view) directly instead of assigning it to payItem first.

Behaviour stays the same. The amount still gets the " ₹" suffix, and the exact, case-sensitive status matching is left alone. The field is private inside the static nested class, so probably only the outer adapter references it, but I'll still search for any other use of getCoin on a holder before relying on the compiler. Similar naming cleanups are going into NotificationAdapter (earning becomes notification) and LanguageAdapter, so the adapters end up consistent. No new test is needed beyond confirming the amount text still renders as, for example, "50 ₹" and that the build compiles.